Two names in the local matches data source are misleading. The private field that keeps the observer attached to the range LiveData is named as if it were a LiveData itself. It sits right beside the real source LiveData, so a reader can easily mix the two up. Separately, the local flag in the id-based lookup that records a wrong match count carries an unclear prefix. Both names should say plainly what they hold so the code is easier to follow. Behaviour must not change, and the class's public surface must stay the same.

The class keeps two related private fields. `sourceLiveData` is the LiveData returned by `dao.getMatchesInRange`. The other holds the `Observer<List<MatchRoomModel>>` returned by `observeForeverFromBackgroundThread`, which is later passed to `removeObserverFromBackgroundThread`. The second one is called `matchesLiveData`, so each call reads as `sourceLiveData?.removeObserverFromBackgroundThread(matchesLiveData)`, and that looks like one LiveData being removed from another. The KDoc above the field already says it "holds the Observer". Renaming it to `matchesObserver` makes the name match that doc and its type. In the id lookup, `ampedAmountWrong` is true when `expectedAmount` is not -1 and `matches.size` differs from it. The prefix is unclear, so `amountWrong` says the same thing without noise.

A rename is the right scope here. I could restructure the observer handling, for example by bundling the LiveData and its observer into one holder. That would touch the range logic, though, and the goal is readability only. Both identifiers are private or local, so nothing outside the class should reference them, although a quick project search is worth doing in case a test uses reflection. Every use of the observer field has to change together: the reset-and-detach at the start of the range request, the assignment in the else branch, and the detach in `clear()`. The two uses of the count flag, its declaration and the `if` guard, must also change as a pair.

No behaviour changes. The order of resetting `currentMatches` before detaching, the -1 sentinel for `expectedAmount`, and the success and failure branches all stay as they are. The existing tests should pass untouched. Good coverage would check that a second range request stops callbacks from the earlier range, and that `clear()` detaches the observer.